The cloud save status handler in CloudSaveBridge switches on the raw numbers 300001 and 300002 to decide which toasts to show. Readers can't tell what those codes mean, and the values could drift from the SDK's definitions. The handler should use the SDK's named result codes so the intent is clear.

Right now the status callback in CloudSaveBridge logs every resultCode. It shows a toast for only two of them: 300001 gets the "need to log in again" message and 300002 gets the "initialization failed" message. Those numbers are magic values. The only clue to what they mean is the toast text, and if the SDK ever renumbers its codes, this switch would silently stop matching. The SDK has a result code holder, TapCloudSaveResultCode, in its internal package. I'll import it and use NEED_LOGIN and INIT_FAIL as the case labels. I'll leave the default branch and the toast text alone.

One thing to check: Java only accepts these as case labels if they are compile-time int constants. I expect they are static final ints, but I still need to confirm that NEED_LOGIN is 300001 and INIT_FAIL is 300002, so behaviour stays the same. A test should feed both codes, plus some other code, through the callback. It should check that the right toast appears for each of the two and that any other code produces only a log entry.